Ring splash push events format the caller's number through the drawable/view helper class. That class is being slimmed to drawing and view helpers, and the resources class now lives under a different package. Number formatting should come from the dedicated phone-formatting home so this event keeps compiling and showing formatted numbers.

RingSplashEvent puts an incoming caller number into a display form. When the number is empty, it falls back to the call_unknown string, fetched through the CallController's context. Otherwise it passes the number to DrawableUtils.formatNumber. The reworked DrawableUtils in com.belrito.android.util keeps only drawing, dimension, accessibility, SIP-identity and soft-input helpers, and it has no formatNumber. The call log record already imports PhoneFormatter from com.belrito.android.format, so that is the natural home. I am not adding a delegate back into DrawableUtils.

AppResources has moved to org.belrito.ui.resources, and CallFragment imports it from there, so this file needs the same import. The empty-number branch keeps its behaviour. PhoneFormatter.formatNumber probably matches the old formatting, but I still need to check that. A test should show that an empty number gives the call_unknown text and that a non-empty one gives PhoneFormatter's output.